Zooming and panning the ad banner in the catalog screen barely work. A slow pinch often does not zoom at all, and dragging a zoomed banner does nothing, so users cannot look around an enlarged ad. When dragging does move something, the limits act oddly when the banner is not wider or taller than the screen. I want a pinch at any speed to zoom smoothly from the original size upward. I want a one-finger drag to pan the zoomed banner, kept within its zoomed edges, and the banner to stay centred where there is nothing to pan.

Today `onTouch` stores the touched view and passes the event only to `scaleGestureDetector`. The fragment has an `onScroll` method with the gesture-listener signature that moves `view` and clamps it, but no `GestureDetector` exists, so nothing calls it and a drag has no effect. The `ScaleListener` overrides only `onScale`. The fragment probably has its own `onScaleBegin` and `onScaleEnd` that manage `inScale`, but the detector reports to `ScaleListener` and not to the fragment, so those are never reached. `onScroll` checks `inScale` to block panning during a pinch, and that check probably never works as meant.

The slow-pinch failure comes from `onScale`. It multiplies `mScaleFactor` by the per-event factor and then writes the value truncated to two decimals back into `mScaleFactor`. A slow pinch gives factors just above 1. Starting from 1.0, the product stays below 1.01 and truncates back to 1.00, so the accumulated factor never grows. My fix keeps the full-precision accumulation in `mScaleFactor` and truncates only the value passed to `setScaleX`/`setScaleY`. The displayed scale keeps its two-decimal steps, but small changes add up over time. The clamp in `onScroll` reads `mScaleFactor`, so it now uses the unrounded factor. The difference is below 0.01 of the scale, which is fine.

For panning I add a `GestureDetector` with a `SimpleOnGestureListener` whose `onScroll` forwards to the fragment's method, and in `ScaleListener` I forward `onScaleBegin` and `onScaleEnd` to the fragment. One problem is that the banner moves under the finger. If the detector received view-relative coordinates, each step would partly cancel the previous movement and the pan would lag or shrink. So I feed it a copy made with `MotionEvent.obtain`, move it to `getRawX`/`getRawY` with `setLocation`, and recycle it afterwards. The scale detector keeps the original event, because pinch focus and span only need to be consistent within a gesture.

`onScroll` itself reads and writes `getX`/`getY`. Those include the view's layout position, while the clamp describes an offset around the centred position, from -limit to +limit. Any view not laid out at 0 would jump the moment it is clamped. Moving to `getTranslationX`/`getTranslationY` and `setTranslation*` puts the position in the same frame as the clamp. The scale pivot defaults to the centre, so a translation of ±limit lines the scaled edge up with the screen edge.

The clamp has an edge case. When `view.getWidth() * mScaleFactor` is smaller than `size.x`, the limit comes out negative. The two comparisons then flip, and the view is pushed to a nonzero offset instead of staying at 0. Clamping the limit with `Math.max(0f, …)` for each axis makes an unzoomed or narrow axis stay pinned at 0. I also compute the limits once and reuse them, instead of repeating the long expression four times. The existing re-clamp after each scale step then also pulls the banner back in as it shrinks.

A test should pin down several things. A series of scale factors such as 1.004 must eventually raise the applied scale above 1.00. The applied scale must never drop below 1.0 and must stay truncated to two decimals. A drag at scale 1.0 must leave the translation at 0. At a larger scale, a drag must move the translation by the raw finger distance and stop at ±((width × scale − screen) / 2). No panning should happen while a pinch is in progress. `onTouch` must still return false while the scale detector reports a pinch in progress.